Several parameters in the Retrofit service interface have misleading names: two request bodies are called "rawal", and the courier ID query for monthly income is called "orderid". They should be named after what they carry, so callers and readers aren't misled.

In ServerInterface, chatelainWithdrawal takes a Withdrawal body named rawal. updateWechatOpenId takes a WXBinding body under the same truncated name. getCourierIncomeMonth sends its "courierId" query from a parameter called orderid, which suggests an order ID is expected when the value is a courier ID. I am renaming these to withdrawal, binding and courierId. The Retrofit annotations, @Body and @Query("courierId"), stay the same, and they are what build the request. So the wire format, the return types and the default Authorization token argument do not change.

Kotlin callers can pass arguments by name, so I still need to search the call sites for named arguments such as rawal= or orderid=. Those would stop compiling. Positional calls are unaffected. Nothing here needs a new test. A build that compiles cleanly, plus a request check that courierId is still sent as a query, is enough to confirm behaviour is unchanged.